Several public methods on the database handler have misspelled or misleading names, and callers across the app and tests are harder to read because of them. Examples: `getRegistrateStatus`, `inserFasttDay`, `insertFastSessionnParticipants`, `getHallnameById`, `getChairmans`, `getProgrammInfo` (which returns the id of the programme's only day), `dropTable` (which only empties a synced table), `getHallById` (which returns a day's halls), and `getPostersById` (which returns one poster). The programme singleton's `setidDay` and the update screen's `opendialog` have the same problem. Please rename these so each name is spelled correctly and says what the method does. Behaviour must stay exactly the same.

The handler's method names have drifted away from what the methods do. `dropTable` never drops anything. It runs a DELETE on the named table, and only when that name is in the SYNCED list. Any other name, such as user, versions or personal, is silently ignored. A reader who sees "drop" expects the schema to change, which makes the guard look stranger than it is. `getProgrammInfo` returns the id of the only day, or 0 when there are none or several. `getIdHallToSingleton` is called "get…" but returns void and writes the hall into ShortProgramme. `getHallById` takes a day id and returns a list of halls. `getSessionListById` filters by both day and hall. `getPostersById` returns a single Poster.

On top of that are plain typos: `inserFasttDay`, `insertFastSessionnParticipants`, `getHallnameById`, `getHallListbyDay`, `getRegistrateStatus`, `getChairmans`, and ShortProgramme's `setidDay`, which breaks the usual setter casing next to `getIdDay`.

I'll pick names that describe the result rather than keep the old "get…" pattern:
- `clearTable` for the conditional DELETE.
- `getOnlyDayId` for the day lookup.
- `setHallSingletonForDay` for the void writer.
- `getHallsByDayId` and `getSessionListByDayAndHall` for the list queries.
- `getPosterById` for the single poster.
- `getChairmen`, `getHallNameById`, `getHallListByDay`, `getRegistrationStatus`, `insertFastDay` and `insertFastSessionParticipants` for the spelling fixes.

I considered making `clearTable` reject non-synced names loudly instead of ignoring them. That would be a behaviour change, though, and DatabaseHandlerTest deliberately calls it on personal, user and versions and expects nothing to happen. So the body stays the same and only the name changes.

The Javadoc has to follow. The comment on SYNCED says dropTable touches only these tables, and the comment on `getArrayIdHall` refers to `getHallListbyDay`. Both need the new names, or they will point at methods that no longer exist. Inside `setHallSingleton` I also switch the call to `setIdDay`.

This is Java, so every caller has to move in the same change or the build breaks. UpdateActivity calls `getProgrammInfo` and `setidDay` in two places, and it also calls `getIdHallToSingleton` before starting the sync and `dropTable` inside the sync loop. While I'm there I'll rename its own `opendialog` to `showProgressDialog`, since it has the same naming problem and is only used locally. The tests (DatabaseHandlerTest, HomeTest) call `getRegistrateStatus`, `dropTable`, `getProgrammInfo`, `getIdHallToSingleton` and `getHallnameById`. The activities and adapters that use the hall, session, chairmen and poster getters need a search across the project, because I can't assume where each one is called. The ShortProgramme setter rename also touches that class and its callers.

No behaviour changes, so no new test is needed. The existing tests should keep asserting the same things under the new names. `clearTable` should still ignore local-only tables. `getRegistrationStatus` should still be 0 with an empty password and 1 once a password is set. `getOnlyDayId` should be 0 with two days and 1 with one. `setHallSingletonForDay` should leave the hall at 0 when the day has three halls. `getHallNameById` should return an empty string after a table is cleared and not refilled. If these all pass after the rename, the rename preserved behaviour. A compile across the whole project is the real check that no caller was missed.